The generated proxy classes name the parameters of addListener and removeListener inconsistently, and some names are misleading. In IPictureProxy the listener is documented as the third argument, though Dispatch probably takes it second. Every proxy should use the same accurate names.

Each proxy's addListener and removeListener pass their arguments to Dispatch in the same order and change nothing. Only the parameter names vary from file to file: eventName, eventID, rHS, adviseObject, attkey, handler, args, options and objectIdentity. IPictureProxy is the worst case. Its signature is addListener(eventName, objectWithEventProcessor, listener), and its javadoc describes the third argument as the listener. Yet the call forwards the second argument into the slot that the other proxies treat as the listener. A caller who trusts the name or the javadoc would pass the arguments in the wrong order.

I am not reordering the arguments, because callers already depend on the positions Dispatch uses. Renaming is enough: iid, listener and source in every proxy, with javadoc and comments saying "IID" or "event interface" instead of "event name". The IPictureProxy comment notes that objectWithEventProcessor has no javadoc entry, and it will name source instead. Behaviour does not change. A test could check that each proxy passes its second argument to Dispatch as the listener, in the same position.